In the post screen, sending a picture and sending a trade record each carry their own copy of the same steps. Both note the bitmap's width and height, write it to a temp JPEG at quality 80, and start the image upload. The copies differ only in the file name prefix and in which listener gets the result. If one copy is changed, the other can easily drift from it. The wanted outcome is one shared path for both kinds of upload, with each caller's behaviour left as it is today.

Right now the picture path adds the bitmap's size to `widths` and `heights`. It sets `imagePath` to a temp file named "post_" plus the current time plus ".jpg", writes the bitmap at quality 80, and hands the file to a new `ApkDownloadTask2` with `UPLOAD_TYPE_IMAGE` and a `PostPointImageUploadListener`. `uploadTradeRecord` decodes the PNG bytes and clears `widths` and `heights`. It then repeats those same steps with a "trade_" prefix and a `TradeRecordUploadListener`, and disables `rightButton` before the upload starts.

I'll pull the common steps into one private method. It takes the bitmap, the prefix and the `ApkDownloadTask2.Callback2` listener. Those three values are the only things that differ between the callers, so passing them in is enough. A flag choosing between "post" and "trade" would only make the method know about its callers.

The order of steps matters. The clearing of `widths` and `heights` has to stay in `uploadTradeRecord` and happen before the shared method adds the new size. Otherwise the trade record would carry stale sizes from earlier pictures. Disabling `rightButton` also stays with the trade caller. `imagePath` is still assigned as a field, because the listeners probably read it later.

In the test helper, `waitFor` gains an overload that takes the clock step. The old form keeps a 50 ms step, though I should check that this matches what the old idle call did. `TradeTest` can then use `waitFor` with a 500 ms step in place of its own loop. Tests should check that both uploads still report the right width and height. They should also check that a trade upload sends only its own size.